The module configuration screen reads the current account's "domain_chg" flag from per-account storage before requesting the module list. The account storage accessor now hands back a general key-value preference, so the screen must accept that type and keep reading the flag as before.

In ConfigClientModuleActivity, when the screen is opened from remote or the module config is not ready, it calls PriviVel.account with the fore account's user id. It stores the result in a PriviVel variable, reads the boolean "domain_chg" (default false), and passes it to requestModuleList along with the fore account. Account storage is probably now typed as KVPreference, with PriviVel.account returning that instead of a PriviVel. If so, this declaration no longer matches. I will type the local as KVPreference and import com.privivel.preference.preference.KVPreference. I prefer that to casting back to PriviVel, because a cast would fail if the returned object is not a PriviVel. Only getBoolean is called, and it should exist on the general type, which I still need to confirm.

The variable name, the key and the default stay the same, so behaviour should not change. I should check other callers of PriviVel.account for the same declared-type mismatch. A test should check two things: that a stored "domain_chg" value of true reaches requestModuleList as true, and that the flag defaults to false when nothing is stored.